The resource-holder classes are misnamed. For example, the colour for the dialog's negative button is read from a class called DimenRes, and layouts are read from ColorRes. This makes call sites misleading and hard to maintain. Each resource reference should come from a holder named for the kind of resource it actually is.

Right now AlertDialogFragment colours its negative button (-2, BUTTON_NEGATIVE) in onStart. It does this by passing DimenRes.dialogButton to getResources().getColor. The value is a colour id, but the holder's name says dimension. The same mismatch appears across the project. InputDialogFragment inflates a layout from ColorRes and looks up views through StringRes. FloatingMenu reads a string array through LayoutRes and a dimension through IdRes. AppUtils takes transition animations from AttrRes. The ids themselves are probably correct, and only the grouping names mislead.

I am regrouping the references into holders named for their real kind. Here that means importing ColorIds and using ColorIds.dialogButton. The runtime behaviour of this file stays the same, provided the constant keeps its value. A quicker option would be to rename single fields inside the existing classes, but that would leave every holder name wrong. So every caller has to move at once, and I still need to check that no file keeps importing the old holders. A test should confirm that the negative button's text colour still matches the dialogButton colour resource.